After a sync pull, deposits that belong to no order come back tied to a bogus order, so they no longer stand apart in the customer's ledger. A pulled order also keeps the customer name the server sent, even when the customer has since been renamed on the phone. Pulled data should keep deposits order-free and show each order under the customer's current name.

When a ledger entry is applied, orderId comes from json.optString("orderId") and is kept only if it is not blank. If the server sends a JSON null there, org.json's optString probably returns the text "null" rather than an empty string. That text is not blank, so a plain deposit gets stored with orderId "null". I will check json.isNull("orderId") first and treat null or blank as no order. Pulled orders have a related problem: customerName is copied straight from the payload. The order row carries customerId, and the customers table is where a rename lands, so I will look that customer up through db.customers().get and use its name. I fall back to the payload's customerName only when no such customer is stored.

The test should add a customer, an order, and a deposit with no order, then rename the customer and run LedgerSyncWorker. It should then check that the order shows the new name and that the deposit's orderId is still null.